The auto-transfer receiver refers to nested types such as the connection type of CameraControllerRepository and the result code of CameraAutoTransferImageUseCase through names joined with a dollar sign. Those names do not resolve as Java nested types, so this class and several of its neighbours in the auto-transfer and image-detail paths fail to build. We need these references to name the nested types in normal Java form, so the module compiles again. Runtime behaviour must stay exactly as it is: the same Wi-Fi refusal, Bluetooth check, error codes and result mapping.

This class has a guard that refuses auto transfer when the connection type is Wi-Fi, and a second guard that stops when Bluetooth is disabled. Both report through errorProcessing.onReceiveError with a code taken from toUseCaseResultCode. After that it opens an ImageBuffer in a try-with-resources block and downloads. Each exception is turned into a use-case result code: CANCEL for an interruption, FAILED_SAVE_IMAGE for an IO failure or a failed commit, and SYSTEM_ERROR for anything else. A null code means the transfer succeeded. That logic is fine. The problem is how the types are written. The code uses CameraControllerRepository$ConnectionType and CameraAutoTransferImageUseCase$ResultCode in its imports and throughout the body. The compiler resolves a nested type through a dot, so these dollar-sign identifiers point at types that do not exist, and the file cannot build.

The fix is to import the enclosing types, CameraControllerRepository and CameraAutoTransferImageUseCase, and to qualify each use as CameraControllerRepository.ConnectionType and CameraAutoTransferImageUseCase.ResultCode. That covers the local variable declarations, the uiResultCode holder array, the autoTaskCode assignments in every catch branch, the SUCCESS constant, and the return type and every return in toUseCaseResultCode. The switch statement itself switches on the repository enum with unqualified case labels, which is legal Java, so those labels stay as they are.

I could import the nested enums directly, for example importing ResultCode by its dotted name. The code argues against that. Several unrelated nested enums share the simple names ResultCode and ErrorCode. The task file alone needs CameraAutoTransferImageUseCase's ResultCode and StorageSizeCheckUseCase's ResultCode, plus more than one ErrorCode. If I import the outer class and write Outer.Inner at each use, there are no name clashes. It also keeps the owning use case visible where each code is produced, and it is the same style the neighbouring files are switching to.

I am limiting this to the two types above. The references to CameraAutoTransferImageRepository$ReceiveAutoImageResultCode keep their current spelling for now: the import, the parameter of toUseCaseResultCode, and the two call sites in the guards. Whether that name resolves still needs a look before I call the file buildable. This change does not settle it.

The same rewrite is needed elsewhere. AutoTransferImageTask uses the connection type, the BTC connect error code, the auto-transfer result code, the mode and detail error codes, the storage check result code and CameraServiceTask's Priority. For example, its lastErrorCode field becomes CameraImageDetailUseCase.ErrorCode. CameraAutoTransferImageForRemoteUseCaseImpl passes its ReceiveImageErrorCode values to errorHandler.mapErrorCode and needs them in dotted form. CameraImageDetailFetcher logs and reports ImageDetailErrorCode.FAILED_COMMUNICATION_TO_CAMERA when the controller is null and needs the same treatment. Any other file that still spells nested types with a dollar sign will probably need the same edit. A project-wide search for that pattern in imports is worth doing.

Since nothing should change at runtime, tests should pin down the existing contract. toUseCaseResultCode should map each listed repository code to the use-case code of the same name, from FAILED_COMMUNICATION_TO_CAMERA through NO_THUMBNAIL_GENERATE, and send anything unlisted to SYSTEM_ERROR. A Wi-Fi connection type should produce FAILED_COMMUNICATION_TO_CAMERA before any file is created. Disabled Bluetooth should produce DISABLED_BLUETOOTH. A failed commit should yield FAILED_SAVE_IMAGE. The first check, though, is simply that the module compiles.